The two album-card adapters are named RecentlyPlayedAdapter2 and RecentlyPlayedAdapter3. Those names say nothing about what they do. Neither one shows recently played items. One renders album entries as square cards and is used on the home and search screens. The other renders the lyrics albums row on the home screen. I want each class named for what it actually shows, so readers stop confusing them with a recently-played list. Behaviour must stay exactly the same.

RecentlyPlayedAdapter2 takes a JSONArray of albums and an item width, and draws square cards. A width of 0 keeps the size from the layout. HomeFragment uses it for the albums row, passing a slider width read from the "width" preference. SearchFragment uses it for trending top albums. RecentlyPlayedAdapter3 drives the home lyrics row and takes the raw display width. Its AdapterListener is implemented by HomeFragment.LyricsFragmentOwner, and LyricsClickListener casts back to that to reach the fragment. The numeric suffixes make the two easy to mix up. The shared "RecentlyPlayed" prefix also wrongly suggests a history list. I am renaming them AlbumCardsAdapter and LyricsAlbumCardsAdapter instead of merging them, because their constructors and listener types differ. A merge would change behaviour, and this is meant to be a pure rename.

The nested RecentlyPlayedListener interface keeps its name for now. That keeps the rename narrow, though it is still a leftover. Every reference has to follow the classes: HomeFragment, SearchFragment, LyricsClickListener, AlbumItemClickListener and the LyricsFragmentOwner declaration. Other files probably refer to them too, such as view holders or layouts, and a project-wide search should catch those. The compiler will flag anything missed. A test only needs to confirm that the home albums row, the home lyrics row and the search albums row still bind and respond to clicks as before. In particular, a lyrics card click should still reach HomeFragment without a ClassCastException.